The radio screen keeps forgetting the user's repeat setting. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first step. Whenever the playlist is loaded or expanded, repeat is forced back to off. There are also rough edges around the activity lifecycle. On recreation the launch intent's auto-play request is applied again. The indicator blinker keeps running after the screen is destroyed. Opening an item can crash when no playlist is set. Repeat should persist and cycle properly, and these lifecycle issues should stop.

Right now the repeat indicator's click handler starts from a hard-coded `Playlist.RepeatMode.OFF` instead of the mode the current playlist has. Every tap therefore goes down the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`, and the user can never reach the next state. The playlist LOADED and EXPANDED handlers do the same thing: each builds the replacement playlist with `repeatMode = OFF`. The doc comment even says they "reapply repeat OFF". Any reload therefore wipes the choice the user just made. The fix is to read `playlist.repeatMode` in both places and fall back to OFF only when `playlist` is null. That null fallback matters because on first load there is no playlist yet.

I prefer reading the live playlist over adding a separate stored field, because `setRepeatMode` probably already writes into the playlist. That makes the playlist the single source of truth. Shuffle is handled differently: `getPlaylistShuffleMode()` gets its value from elsewhere. I'm leaving shuffle alone, since it already survives reloads. I'll reword the comment so it says the repeat mode is kept.

The other fixes are lifecycle issues. In `onCreate`, `autoPlayTrack` is read from the intent on every creation, including recreation after a rotation. The track would then auto-play again even though the state is being restored. Guarding that read with `savedInstanceState == null` limits it to a genuine first launch. The `getBooleanExtra("fromNotification")` call sits in the same block, and its result is discarded anyway. `onDestroy` already cancels `currentTask` and clears `pendingInfoItem`, but it leaves `blinkerTask` running. I'll stop it when it isn't null, and do that before `audioService` is cleared. That way a blinker tick can't touch a destroyed activity or a null service.

In the item-opening task, `playlist.folder` is dereferenced with no check. If an item gets selected before any playlist has loaded, that throws. Using null for the folder in that case fits the existing comment, which only prefixes the folder "when one is set". The plain url is then used as the asset path. I should also check whether other `playlist.` uses in that task need the same guard.

Tests should pin down the following. First, repeated taps on the repeat indicator move through the modes and don't stay on ONE_TRACK. Second, a repeat mode set before a LOADED or EXPANDED event is still in effect afterwards. Third, with no playlist, repeat starts from OFF. Fourth, recreating the activity with a saved bundle doesn't start the AutoPlayTrack again. Fifth, after destroy the blinker no longer runs. Finally, opening an item with a null playlist doesn't throw and uses the bare url.